The helper that collects image ids for the temporary-URL request builds its JSON through the types `m` and `g_2` from the package `c.b.c`. It calls them through one-letter methods such as `a(...)`. Nobody can tell from the code which JSON library this is or what each call does, and it does not read like the Gson code used elsewhere. I want the helper to build the same "image_ids" payload with Gson's JsonObject and JsonArray under their normal method names. The request body for every type must stay exactly as it is today.

The helper `getImagesIdAndAddToJsonObject` in `DownloadTempImages` fills one array with small {id, type} objects from several sources, chosen by `type`. Pre-designed album images are tagged 4, for type 5 as well as type 4. Cursor rows are tagged 0 when the type is 0, 6 or `AppConfig.version`. For type 1, event images are tagged 11 and original invitation images are tagged 12. For type 2, rows are tagged 2. The array goes under "image_ids" on the object the helper returns. All of this runs through `m`, `g_2` and methods called `a`, and what those types and calls are is unclear from the code. I can tell what each call does only from context: `a(key, number)` adds a property, `a(element)` appends to an array, and `a(key, element)` puts an element under a key.

The readable fix is to use `com.google.gson.JsonObject` and `JsonArray` directly. Their `addProperty`, `add(element)` and `add(key, element)` calls do the same three jobs. One alternative is to keep the opaque types and add comments or a wrapper. That would still leave `m` in the helper's signature, and every caller would still depend on it. Another is to move to `org.json`. That would change the return type to one the request layer probably does not take, since `JsonRequestManager` is passed these objects elsewhere. Gson's types keep the shape of the calls, so each call maps one-to-one and the behaviour should not move.

The return type changes from `m` to `JsonObject`. Every caller therefore has to be checked and moved at the same time, or it will not compile. The same swap belongs in the other places that build this payload. `RejectedAlbumFragment.getTemporaryUrlFromApi`, `ProfileActivity.callApiForImageUrl` and `DownloadImagesActivity1` each build their own {id, type} array and need the same mapping. In `RejectedAlbumFragment` the paged-list observer also uses an unclear generic type and the call `b(pagedList)`. Those should become `PagedList` and `submitList`.

Some quirks must survive the change exactly. For type 1, "image_ids" is set even when both cursors are empty, so that type always returns the key, possibly with an empty array. For the other types the key is set only when rows exist, so a caller can get back an object with no "image_ids" at all. `imageIdsArray` is a single `var` shared by every branch, and the pre-designed block and the cursor blocks append to the same array. If `AppConfig.version` ever matched one of the pre-designed types, both could contribute entries. I should keep that ordering and sharing as it is rather than tidy it up here. Ids are read with `getColumnIndex("image_id")` and `getInt`, and that part does not change. The logging in the type 2 branch prints `imageIdsArray.toString()`. With Gson that string should be the compact JSON form, which is probably what the log showed before, but that is worth a glance.

I also need to confirm that Gson is a declared dependency of the module. It should not be reaching the build only as a transitive dependency. If the packaging step renames classes in release builds, the keep rules should still let Gson's types work.

A test should call the helper with a mocked or in-memory `DatabaseHelper` and DAO for each type: 0, 1, 2, 4, 5, 6 and `AppConfig.version`. It should compare the serialized result against expected JSON. It needs to pin down three things. The exact type tag for each source. That type 1 with empty cursors gives `{"image_ids":[]}`. And that the other types with no rows give `{}` with no key at all. A second test should build the type 1 payload with rows in both cursors and check the order: all 11 entries first, then all 12 entries.